The image loading in this adapter is hard to read and maintain. Every call goes through a class imported as `l`, with one-letter methods such as `c`, `a`, `j`, `d` and `e`, so nobody can tell at a glance what caching, sizing or placeholder each chain sets. Other image-loading helpers in the app are being moved to the ordinary, readable Glide calls, and this adapter should match them. What each grid cell shows must not change: the add-picture tile, the GIF cells and the still-image cells.

In `getView`, the last position hides `delete` and loads `R.drawable.woxiu_add_pic` into `img` with full disk caching. Every other position loads `getItem(position)` with full disk caching, an 800 by 800 size, a crop and the `zhuenti_liebiao` placeholder. When the path contains ".gif", the chain also has an extra `j()` call. The behaviour is fine, but the names `l.c(...).a(...).d(...).c().e(...)` hide the intent. The same `a` is used for loading, for the cache strategy and for the final target.

I translate each call one for one into the named Glide fluent API, so behaviour stays exactly the same. `c(context)` becomes `with`, and the first `a` becomes `load`. `j` becomes `asGif`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy` and `d(800, 800)` becomes `override`. The no-argument `c` becomes `centerCrop`, `e` becomes `placeholder` and the final `a(img)` becomes `into`. The import switches from `l` to `Glide`. This matches the mapping used in `GlideTools` and `MainAdDialog`, where `j()` becomes `asGif()` and `c()` becomes `centerCrop()`, so the whole codebase reads the same way. I keep the order of calls and every argument as they are. The add tile still gets only disk caching, with no override or placeholder, and I do not touch the `.gif` test. Any other file still importing `com.bumptech.glide.l` probably needs the same treatment and is worth a search.

The project must compile against the Glide version in use with these method names. A quick check should confirm three things. The last cell shows the add drawable with delete hidden. A path containing ".gif" loads as an animated GIF. Other paths load as center-cropped images with the placeholder shown while loading.